The post detail screen still logs through a helper with an unclear name (k.e.a.f.c), while the other fragments are moving to one readable debug logger. It also reports the current screen to analytics through AppConfig.currentScreen, unlike the trackScreen call the splash and radio screens use. This makes the code hard to read and search, and screen analytics inconsistent across screens. The post detail screen should log and report screens the same way the rest of the app does, with no change in what it does for the user.

Right now PostDetailFragment writes its debug messages with k.e.a.f.c. That happens in onDestroyView, onDetach and onResume, and in the video layout click listener, which logs binding.shareUrl before it decides whether to open YouTubePlayerActivity. When the fragment becomes visible to the user, and again while the binding is set up with the post, it calls AppConfig.currentScreen with the post title. In the visibility hook that title first goes through Html.fromHtml. Every other screen I'm touching logs through Logger.debug from log.extras.android, and RadioFragment already calls AppConfig.trackScreen. So this fragment is the odd one out on both counts.

I'll import log.extras.android.Logger and swap each k.e.a.f.c call for Logger.debug, keeping every message string exactly as it is. I'll replace both currentScreen calls with AppConfig.trackScreen and keep the same arguments, so the Html.fromHtml conversion stays in the visibility hook and the raw title stays in the binding setup. I could leave currentScreen in place as an alias, but having two names for one analytics call is what makes tracking hard to follow, so one call it is. I still need to check that trackScreen really is reachable directly on AppConfig, as RadioFragment uses it, and not only through AppConfig.instance, as SplashFragment uses it. I also need to check whether anything else still calls currentScreen, and whether the k.e.a.f import can go once its last use is gone.

Behaviour should not change. The click listener still logs before the "empty" check, and the argument clearing in onDestroyView and onDetach stays the same. A test should confirm that the screen name reported on visibility is the HTML-stripped title, and that opening the post reports the plain title.